The password login button class has local variables and parameters whose names don't say what they hold. In setupView, the button's login label and its loading label are stored in variables named like identifiers ("id", "idLoadingStr"). The untyped callback methods take a parameter simply called "obj" even though it carries a response. This makes the class harder to read and review. I'd like these renamed so each name describes its contents. The button's behavior must not change at all: same texts, same casts, same callback flow.

In setupView, PswdLoginButton reads two strings from resources: R.string.user_new_login_btn_content and R.string.user_new_login_btn_content_ing. It passes them to a fresh PswdLoginButtonConfig through setText and setLoadingText, with a "..." loading suffix. The locals holding them are called "id" and "idLoadingStr". These are display texts, not ids, so the names mislead. I'll rename them to "text" and "loadingText", which match the setters they feed. The comment about each call building a new config stays as it is.

The other two spots are the bridging callbacks. One is callback(Object) on the login success listener, which casts to CommonStatus and calls onLoginSuccess. The other is onResponse(Object), which casts to LiveUserInfo and calls the typed onResponse overload. In both, the parameter is "obj". I'll call it "response", since that is what each receives. It appears in three places per method: the signature, the Object array handed to PatchProxy.proxy, and the cast. All three have to change together, or the code won't compile.

I'm deliberately leaving the PatchProxy.proxy calls as they are: the integer tags 4265 and 4268, the Class arrays, and the isSupported early returns. Parameter names don't affect the Object array's contents or the method signatures, so the redirect mechanism should behave identically. I'm also not changing the casts or the existing comments about what each cast assumes.

Because these names are local to each method, nothing else in the project should need updating. I'd still confirm that no name in the enclosing anonymous classes is shadowed by "text" or "response". There is no logic to test. A build plus a quick check that the button still shows its login text, switches to its loading text with the suffix, and completes login covers it.